The order-lifecycle tests never exercise closing a work order. A shift leader (the OPERATE_ADMIN menu role) can close a reported order with a reason, but nothing checks that the close page shows the order's defect type, that it refuses to submit without a reason, that a real submission moves the order to closed, or that the flow history then reads "提报" followed by "关闭". A regression in the close path would go unnoticed. We want an end-to-end test covering that path.

The test class walks orders through their lifecycle by opening real screens, writing into them and waiting for backend state. The o5 case, for example, opens ReadyCheckActivity, sends a plan back and checks helpFlowStatus. The close action (state 5) is handled by DistributeCloseRejectOrderFragment, which is created with newInstance(state, item). As far as I can tell no activity in the screens the other tests open hosts it directly, so I can't reach it with the usual open(list(...), number) helper. Navigating through WorkOrderHandleFragment would pull in more of its behaviour than this test needs. Instead I'll mirror how that fragment hosts its pages: build a bare FragmentActivity with Robolectric, add the close fragment to android.R.id.content with commitNow, then settle.

The fragment needs a WorkOrderInfoBean. I'll give it id 801, the seeded order the other cases use, and status 1. I'll log in as the seed user and set the menu code to OPERATE_ADMIN so the shift leader's permissions apply.

The test should pin down four things. First, the defect type row chl_defect_type loads "风扇故障" from the backend. Second, clicking btn_submit with an empty reason shows the toast "请输入关闭原因" and does nothing else. That covers the empty-input edge case. Third, writing a reason and submitting through the existing submitted helper leaves order 801 with status 5. Fourth, flow(801) equals exactly the list of "提报" and "关闭", so no stray steps are recorded.

I'll use fully qualified names for the bean and FragmentActivity rather than widening the import list, and add only the fragment import. No production code needs to change.